The home screen and water tracker code is hard to read because of misleading names and clumsy forms. The HRV observer is called `updateHrvDate` even though it handles data. The loading handler's argument is called `time` although it is a state. The water callback's list is named `hrvRecordModel`. Boolean flags are set through redundant `x ? true : false` ternaries. The water screen launcher is oddly named `start2`. The wave listener's parameters are `curProgressVal` and `curProgressVal2` instead of saying what they hold. I'd like these names and forms cleaned up with no change in behaviour, so the next person reading this code isn't misled.

The fragment wires several LiveData observers. One of them routes HRV records into `updateHrvDate`, and a comment in `onMeasureClick` names that method as the only place that sets `noHrvData`. `updateLoadingIndicator` takes an Integer called `time` and shows the indicator when it is 0, otherwise making it invisible. The comment beside it already calls the value a state. `onWaterChanged` takes a `List<WaterModel>` named `hrvRecordModel`, which looks like a leftover. `noBpRecord`, `glucoseInMgDl`, `weightInKg` and `waterInMl` are all assigned through `cond ? true : false`. The water click calls `WaterActivity.start2`. Over in `WaterActivity`, the anonymous `OnWaveUpdateListener` names its second and third parameters `curProgressVal` and `curProgressVal2`, while the interface calls them `level` and `vol`.

None of this is a runtime bug; it is naming debt. I'll rename `updateHrvDate` to `updateHrvData`, both at the method reference in the observer and in the comment in `onMeasureClick`, so the comment doesn't point at a name that no longer exists. `time` becomes `state`, matching the existing comment. The water list becomes `waterModels`. The ternaries collapse to the bare comparison, which yields the same boolean. One thing to keep straight: `value == 0` compares an Integer with an int literal, which unboxes, so it is a numeric comparison either way. A null value would throw on unboxing before and after alike, so nothing changes there.

Renaming `start2` to `start` touches `WaterActivity` as well. I should still look across the project for other callers of `start2` before renaming, because any I miss will break the build. I'm renaming rather than adding a second `start` alongside it, since keeping both names would leave the confusion in place. In `WaterActivity` the listener parameters become `level` and `volume`. I'm also renaming `vol` to `volume` in the `WaveView` interface and its doc comment so the implementation and the interface agree. The zero literal in the empty-state volume text becomes `0f` instead of `(float) 0`, which formats identically.

Behaviour is meant to stay exactly the same, so tests should confirm that. The loading indicator should be visible for state 0 and invisible otherwise. Each unit flag should be true only for 0. `noBpRecord` should be true only for a null record, so the guide stays hidden until a null arrives. Clicking water should still open `WaterActivity` and log "ClickHomeWaterTracker". The wave callback should still set the vertical bias to 1 minus the level and switch the text to white at a level of 0.9 or above.